The Firebase listener code in the presenters is noisier than it needs to be. Each snapshot decode spells the model type twice, once as an explicit type argument and again as the class literal. Inside the anonymous ValueEventListener objects, the presenter's own lists are reached through a qualified this@Presenter reference even though nothing in the listener shadows those names. I'd like these callbacks tidied up so they read as plain idiomatic Kotlin, with no change to what the listeners load, skip or hand to the views.

In the player presenter, the player listener decodes with getValue<Player>(Player::class.java). The trainings and matches listeners clear their list, decode each child with getValue<Training> or getValue<Match> plus the class literal, add the non-null results, and pass the list to updateDetailsPlayerTrainings or updateDetailsPlayerMatchs. Every reference to trainings and matchs goes through this@PlayerCRUDPresenter. Neither form is needed. Kotlin infers the type argument from the Class parameter, and since ValueEventListener probably declares no trainings or matchs member, the bare names resolve to the presenter's properties. I want to drop the explicit type argument rather than switch to some other decoding style, because the Class-based call is what the rest of the code already uses, and this keeps the change purely cosmetic.

The edge cases stay as they are. The trainings and matches callbacks still clear before refilling, still skip children that decode to null, and still pass the presenter's own list instance to the view. The player callback still decodes to a nullable value and forces it with !!, so a missing player behaves the same as before. I'm not changing that here. Before removing the qualifier I'll confirm that no name inside the anonymous object shadows the presenter's properties, because the meaning of trainings and matchs depends on that.

The same cleanup goes into the match CRUD, match detail and match list presenters so the style stays consistent. The ?: return paths in the first two are kept. Any other presenters with this pattern probably still need a look. Because behaviour is unchanged, existing tests should pass unmodified. A useful test would check that repeated snapshots replace the list instead of appending to it, and that null children are skipped.